The hand-written providers in app.di3 depend on a `jt.Preconditions` helper with a cryptic `d` method. They call `ActivityModule` methods with numbered names like `providePresenter9`, which say nothing about what they build. The providers should use Dagger's own null check and clearly named module methods, so the wiring is readable and matches Dagger conventions.

Right now `UserDataFactory.provideUserData` passes the result of `ActivityModule.providePresenter9(StoreTabsPresenterImpl)` through `jt.Preconditions.d` and casts it to `StoreTabsPresenter`. Neither name tells a reader what it does. My reading is that `d` is a not-null check on the provided value, but that is unclear from the name. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. Switching to it means these factories no longer rely on the `jt` helper at all. I'll keep the cast and the method signature as they are, so callers are unaffected.

The module method also needs a descriptive name, `provideStoreTabsPresenter`, which means renaming it inside `ActivityModule`. Every sibling factory with a numbered module method gets the same treatment, for example `providePresenter3` becoming `provideLeaderboardPresenter` and `providePresenter47` becoming `provideRechargePresenter`. Javadoc that names the old methods needs updating too. It is probably worth searching for any other callers of the numbered names. A test should check that a non-null module result is returned unchanged, and that a null result throws a NullPointerException.